When I choose File > Open > IFS Stream File in Run SQL Scripts, the chooser opens in my home folder on the system (for example /home/ME). If I type just a file name that lives in that folder, say garden.sql, and press Open, the file does not open in the script editor. I should not have to type the full path of a file in the folder I am already looking at. Typing a bare name in the folder the chooser shows should open that file's contents, as with any other file dialog.

The open action for IFS stream files shows a chooser for the system's integrated file system, and it starts in the user's home directory. Picking a file from the list probably works, because the chooser then holds a full IFS path. Typing a name in the file-name field takes a different route. The approve step in Swing's basic file chooser UI turns the typed text into a file object, and nothing I can point to makes that object keep the folder shown. So "garden.sql" probably reaches the open code as a relative name, or gets resolved against the wrong base, such as the IFS root or the local working directory. The read then fails or finds nothing.

I need to check how the chooser builds the selected file from typed text. The likely spot is the chooser's file-system view, or whatever `createFileObject` path the approve action uses. The default implementation makes a plain local file and would drop the IFS identity. I would rather fix this inside the chooser than in the File menu's open handler. Every caller of the chooser benefits, and the handler keeps getting a proper IFS file whatever way the user picked it. Patching the handler to prepend the current directory would leave other callers with the same fault. It would also guess wrongly when the user really did type an absolute path.

The edge cases matter. A name that starts with "/" must stay absolute and not be glued onto the current folder. A name with a subfolder, like "sub/x.sql", should resolve relative to the folder shown. If the typed name is a directory, the chooser should move into it and not try to open it. A name that does not exist should still produce the same message it gives today, not an exception. Names with spaces must survive intact.

Testing needs some way to point the IFS at a local directory tree. The test sets the `acs.ifs.root` system property to a temporary folder and clears it afterward. I still need to confirm that the IFS access layer honours that property, or add support for it if it does not. The home folder comes from the signed-on user, which appears to be ME in the SYSTEM fixture.

The test should confirm several things. The IFS Stream File menu item carries the `OPEN_IFS_STREAM_FILE` command. The chooser appears and starts in /home/ME. The test then types only "garden.sql" through the UI's `setFileName`, which is the same field a user types into, and presses the approve button by its text. Finally it waits until the script editor contains GARDEN.PLANT. That covers the whole path from typed text to editor content, not just the resolution helper.